The recent-browsed screen still reads its view holders and item data through the generic typed accessor helpers on the event, configuration and adapter. We want to stop depending on those helpers so they can be dropped or simplified across the adapter code. The screen must behave exactly as it does today: clicks, long-press delete dialogs and the delete confirmation should still quietly do nothing when the holder or data is not what is expected.

In RecentBrowsedFragment the click listener, the long-click listener and the delete-confirmation handler all get their objects from generic calls: event.getHolder<ItemViewHolder>(), holder.configuration.getData<RecentBrowsed>() and adapter.getData<RecentBrowsed>(deletePosition). Each returns null on a mismatch, and the code bails out with an early return. That return is plain in the click path, false in the long-click path, and in the delete path it ends the delete silently. I am moving these call sites away from the typed helpers, which are probably being removed or made non-generic elsewhere. I will read the raw values, event.holder, configuration.data and adapter.getData(position), and narrow them with a safe as? cast followed by the same elvis return. I am not using a hard cast, because that would crash instead of ignoring a stale or foreign holder.

The ordering has to stay as it is. The click path reads the holder data before the isValid() check, so no deep link runs once the fragment is invalid. The long-click path checks validity before it reads data, and then uses adapter.indexOf(data) so that missing data yields NO_POSITION and shows no dialog. I still need to confirm how the untyped adapter.getData treats an out-of-range position, since the list can change while the dialog is open. Tests should pin down three things. A click or long-click on a holder of a different type is ignored and returns false where relevant. Data of the wrong type is ignored. A delete at a position that no longer holds a RecentBrowsed item never calls removeRecentBrowsed.